The location DAO still runs on the project's own database layer: its own database class, statement type, computable live data and string decoder. The other DAOs are moving to AndroidX Room and its LiveData, so this one no longer fits the shared database object or the shared query helpers. It should work against a Room database, return standard LiveData from its observe method, and use the same query and logging helpers as the rest. Its write method also needs a name that says what it does: it updates an existing reading rather than inserting one.

Today LocationDao keeps a core4 Database and builds queries with SqlStatement.acquire(count, sql) or SqlStatements.create. Before each query or transaction it calls database.beforeAccess(). observeAll hands back a ComputableLiveData made by database.tracker.createLiveData, with a ComputationTask as the callback. Strings come from StringDecoder.decodeString, and cursor columns are looked up with the project's own CursorUtil. The neighbouring DAOs, such as RecordDao2, ItemStore and SessionDaoImpl, are moving to RoomDatabase, RoomSQLiteQuery and androidx LiveData. So this class has to follow, or it cannot be built against the same database instance.

The move is mostly a mapping. Database becomes RoomDatabase in the field and the constructor. SqlStatement becomes RoomSQLiteQuery, and StringDecoder gives way to DebugLog.decodeString, which the other DAOs already use. CursorUtil comes from androidx.room.util. beforeAccess() becomes assertNotSuspendingTransaction(), which the converted DAOs call at the same points. I could keep a thin adapter over Room that still exposes the old core4 names. But every sibling DAO calls Room directly, and an adapter would leave two vocabularies to maintain, so I call Room directly here too.

The easy thing to get wrong is argument order. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the old SqlStatement.acquire. Both observeAll and findById need their arguments swapped, each with a count of 1 and the value bound at index 1. The helper calls for getAll and count change from SqlStatements.create to SqlStatements.acquire, still with ("", "", 0), to match ItemStore and RecordDao2. The invalidation tracker is now reached through getInvalidationTracker() rather than a field. The callback passed to createLiveData becomes SummaryQueryTask, which has to take a RoomSQLiteQuery and produce what LiveData expects. The cursor loop and the transaction shape (begin, setTransactionSuccessful, endTransaction in finally) stay as they are.

The method that writes one GlucoseReading is called insert, but it goes through the updater. I am renaming it to update. The updater's entry point becomes handle and the inserter's becomes insert, in line with handle and handleMultiple on the other adapters. That is an interface change. SummaryDao has to declare update instead of insert, and every caller of the old insert on this DAO needs a look. Some of them probably mean an update and are correct once renamed. Any that truly wanted a new row should call insertAll instead. The Inserter and Updater constructors must accept a RoomDatabase, and their method names must match the new calls.

Other things to check: whatever builds LocationDao has to pass the Room database. The column lookups in findById still use getColumnIndexOrThrow, so a missing column fails the same way it did before. The SQL text, the table names given to the tracker, and the column names stay as the same decoded empty literals as today; I am not touching their content.

A test should pin down several things. findById must bind the timestamp at position 1 of a one-argument query, and return null when the cursor is empty. observeAll must return a LiveData that emits again when the observed table is invalidated. update must go through the updater inside a transaction that commits on success and ends on failure, and insertAll must do the same through the inserter. count and getAll must return the cursor's values on a Room in-memory database.